When a saved digital document draft is reopened, the document term "from" and "to" dates are not shown as they were saved. They get replaced by dates worked out from today. A restored draft should show the period the user actually entered.

In restoreDates I first fill et_document_term_from and et_document_term_to from pelveLio.docDateFrom and its matching end date. Then come the other fields, and the last step sets et_doc_month_range from pelveLio.periodMonthes. The comment I'm adding states that the month-range field has a text watcher which rebuilds both dates starting from today. Setting the month count last therefore writes over the dates I have just restored. A draft saved with a March–May 2024 range comes back showing a today-based range.

The simplest fix is to restore the month count first, let the watcher run, and only then apply the saved dates so they win. I could instead turn off the watcher while restoring, but reordering keeps the watcher untouched and needs no extra state. The comment explains why the order matters.

A Robolectric test should seed a draft with StartPeriodDt 2024-03-01, EndPeriodDt 2024-05-31 and PeriodMonthes 3, open it, idle the main looper, and assert "03/2024" and "05/2024".